The PK rank screen's view model calls its model, its LiveData fields, its disposable container and the A/B test manager through short, unclear method names (b, a, queryFanList, getTestValue). These do not match the names those classes use, so the class does not line up with its collaborators. The same is true across the other view models. I want this view model to use the real method names everywhere. The fan list, month rank and week rank must keep publishing exactly what they publish today on success and on failure. The gray-release check must keep reading the same experiment key.

Right now loadFanList asks pkModel.queryFanList(roomId, isGrayRelease()) for the fan list. On success it pushes the response into fanListData. On failure it pushes null into fanListData and the throwable into fanListError. The month and week loaders do the same with their own pair of fields, and on success they also clear their error field. Every subscription goes into disposables through a. All publishing goes through b, and isGrayRelease compares ABTestManager.getTestValue("taf_signal_gray_release") against 1. Why these names are so short is unclear, but they are not the names the collaborators use. The other view models I'm touching (FansViewModel, ShowUserInfoViewModel, ChatRoomViewModel) have the same mismatch. So this is one consistent renaming pass, not a local fix.

The mapping follows what those classes expose. The LiveData writes become setValue. That matches how the sibling view models treat b, while ChatRoomViewModel's one a on messages becomes postValue. The disposable call becomes add. The fan-list fetch becomes pkModel.getPKFanList2(roomId), which takes only the room id, so the gray flag is no longer passed from here. I still need to check whether getPKFanList2 applies that flag itself. I also need to check whether isGrayRelease has any remaining caller once this call stops using it. The flag read becomes getRawIntConfig on the same key with the same == 1 test. setValue has to run on the main thread, so I want to confirm the model's observables still deliver there. The existing b call presumably relied on that too. loadFanList's success path still leaves fanListError untouched, as its comment says; I'm not changing that here.

A test with a fake pkModel should check the following. A successful response lands in fanListData, monthRankData and weekRankData, and month and week success sets their error to null. A failing stream sets each data field to null and stores the throwable. Each subscription is registered with disposables. isGrayRelease is true only when the raw config is exactly 1.